The static AndroidGame.setScreenState(int) call only shows or hides the banner ad. The name suggests it sets some general screen state, which misleads anyone reading MenuScreen, GameScreen or PlayerCollider. The method should carry a name that says it controls ad visibility, and every caller and test should use that name.

Today setScreenState(0) makes the banner visible, on the UI thread, unless GameProgress.unusedFlagF is set. setScreenState(1) hides it. Callers in MenuScreen, GameScreen and PlayerCollider treat it as "show the ad here" or "hide the ad here". A comment in MenuScreen even calls the argument an "overlay mode". The name says nothing about ads, so readers have to look up the implementation. I'm renaming it to setAdVisibility and keeping the same integer argument and behaviour. Switching to a boolean or separate show/hide methods would read better, but it would change the meaning at each call site, and I want a pure rename here.

Every caller has to move to the new name: the menu option, controls and credits transitions, the pause and level-complete buttons in GameScreen, and the level-complete paths in PlayerCollider. Other callers probably exist, so I'll search the project for the old name. The test, bannerShowsAndHidesOnTheUiThread, has to keep checking the same things. A call made from another thread must not change visibility until the UI thread idles. 0 shows the banner and 1 hides it. The unusedFlagF flag keeps it hidden. The later test still expects 0 to bring it back.